The network request classes, including the firmware-update request, mark their JSON keys with an annotation named `tjd` whose meaning is unclear. They should use Gson's standard field-naming annotation instead, so the wire keys are readable and don't depend on an unexplained local type.

Right now every field in ReqDevFota carries `@tjd("...")`, imported from `app.core.tjd`, and the string matches the field name. What `tjd` does is unclear. It probably acts as a serialized-name marker, but a reader can't tell, and the serializer has to be set up to honour it. I'll switch to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'm not inventing a clearer local alias, because that would keep the same indirection.

Every key string must stay exactly as it is. Other request classes mix snake_case keys such as `device_id` with camelCase ones. Some keys also differ from their fields, for example `isFollowmeBasestring`, so the change must be a literal swap of the annotation only. Every other request class that uses `tjd` needs the same swap. Afterwards I still need to check whether `app.core.tjd` is used anywhere else.

A test should serialize a populated ReqDevFota and assert the five keys: currentFwVersion, deviceId, deviceTypeVersion, latestFwVersion and macAddress.